The auth activity's injector implements an interface and calls methods whose names are unclear (e.b_2, a, androidx.activity.i_2). It should implement the standard AndroidX context-available listener and the Hilt component contract, matching the other injectors, so it is readable and maintainable.

Today the injector implements e.b_2 and overrides a(androidx.activity.i_2). When it is called, it checks the activity's injected flag. If the flag is false, it sets it, casts activity.a() to ActivityComponent and casts the activity to AuthActivity. AuthActivity has no injected members, so only those casts run, and every later callback is a no-op. None of the types or methods say what they are, and the Home, Init, application and job-service bases are being moved to the AndroidX and Hilt names at the same time. So I implement OnContextAvailableListener with onContextAvailable(Context), call generatedComponent() on the base, and take ActivityComponent from the Hilt components package. I could keep a() as an alias, but that would leave two names for one contract.

The body never uses the context parameter, so changing its type has no effect on behaviour. The once-only flag logic stays as it is. AuthActivityBase must expose generatedComponent(), and that still needs a look, as does the place where the listener is registered. A test should check that the first callback sets injected and resolves the component as an ActivityComponent, and that a second callback does nothing.